The codebase carries redundant noise: casts that add nothing, throwaway temporaries, and explicit boxing and unboxing calls. The Paser test has its own redundant lambda cast. This should be tidied so the code reads plainly, with no change in behaviour.

The test builds a Paser with a click map made by Collections.singletonMap("go", ...), and it casts the lambda to View.OnClickListener explicitly. The third Paser argument is probably typed as a map of String to View.OnClickListener. Elsewhere it is passed null. If so, Java's target typing for a generic method call in argument position can infer the value type without help, so the cast is only clutter. This matches the wider cleanup of casts, temporaries and boxing in the other classes. The lambda body `clicked[0] = true` is an expression statement, so it still fits a void listener.

One risk needs a look first. If Paser has an overloaded constructor whose third parameter is a different map or functional type, dropping the cast could make the call ambiguous or pick another overload. I check the constructors before relying on inference. The test itself should keep its current assertions unchanged. The click named "go" must still bind to the TextView with id "t" and set the flag. The "${title}" substitution, the gone visibility and the handling of the unknown NoSuchWidget must also still hold, proving the cleanup left behaviour alone.